When a user pulls up to load the next page of mobile run logs and that request fails, the page counter stays advanced. The next pull-up then asks for a page beyond the one that failed, so a page of logs is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now `page` starts at 1, a pull-down resets it to 1, and a pull-up increments it before calling `requestData()`. The field comment says it is decremented again when a later page comes back empty, but `getDataFailed` only dismisses the loading dialog, completes the refresh and shows a toast. A failed request therefore leaves `page` one ahead. I could decrement in `getDataFailed` whenever `page > 1`, but a pull-down refresh also calls `requestData()` with `page` at 1. The failure callback should only roll back when the request that failed was a load-more, so I'm adding a boolean `isLoadingMore`. The pull-up handler sets it right after incrementing `page`. `getDataFailed` decrements when the flag is set and `page > 1`, then clears the flag. The success path clears it when a `PatrolListBean` arrives.

The `page > 1` guard keeps the counter from dropping below 1. One thing I still need to check is the success path for objects that aren't a `PatrolListBean`. If one can come back during a load-more, the flag would stay set and could roll back a later refresh's failure. A test should do a pull-up to page 2, fail it, and confirm the next pull-up requests page 2 again. It should also confirm that a failed pull-down refresh leaves `page` at 1.